The call services use names that don't say what they hold. In the joiner's Wi-Fi restore step, the saved Wi-Fi setting read back at the end of a call sits in a vaguely named local. I want clear names there, with call behaviour unchanged, so teardown logic is easier to follow.

At the end of a call, vcalljnforg reads the int "vclshe" from the "metal" preferences, defaulting to 0. A value of 0 turns Wi-Fi off if it is on, 1 turns it on if it is off, and anything else leaves Wi-Fi alone. The local holding that value is called sheAction, which says nothing about it being the Wi-Fi state saved before the call. I am renaming only the local variable so the two checks read as restoring the earlier state. I am not renaming the preference key. It is a stored value, other code probably writes it, and changing it would orphan values already saved. The new name sounds like a flag, but the value stays an int with a third "leave alone" case. The existing comment still covers that. A missing key still means Wi-Fi gets turned off.

The same cleanup goes through vcallhomeforg. There, disocccom becomes replySocket, call and callrec become callRecorder and callPlayer, and the notification's PendingIntent gets a plain name. Apart from the PendingIntent, those are fields, so CallTest has to follow: it matches audio tracks and records against hostService.callPlayer and .callRecorder. Nothing here should change behaviour, so the existing call test passing is the main check. A useful extra test would set vclshe to 0, 1 and some other value, then assert the Wi-Fi state after the joiner's teardown.